In the login image screen, the local holding the step-one title string is called `strText`. The name is vague and uses a Hungarian-style type prefix. It should be renamed so the code reads clearly and is easier to maintain, with no change in behavior.

On API level O and above, the fragment loads the `login_step1_title` string and the Poppins bold font. It wraps the string in a `SpannableStringBuilder`, finds the index of "myZENNENOR", and spans the next 10 characters with `CustomTypefaceSpan`. The string is held in a local called `strText`. That name only tells you the type, while the font next to it is called `poppinsFont`, which tells you what it is. I'll rename it to `titleText` so it matches its resource and sits consistently beside the other locals.

This is a rename only. The variable is scoped to the `if` block, so the only places to update are the builder constructor and the `indexOf` call inside that block, and nothing else in the project refers to it. Behavior stays exactly as before, including the existing edge case where `indexOf` returns -1. That is out of scope here. A test isn't really needed beyond checking that the build still passes and the title renders as it did.